When a game picture fails to load, ImageUtils misbehaves. Bytes that cannot be decoded make convertByteToBitmap crash instead of giving no bitmap. A failed download in getBytes is only logged, so callers can't tell it failed. Both failures should reach the caller cleanly.

Today convertByteToBitmap passes the result of BitmapFactory.decodeByteArray directly to Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes aren't a decodable image, such as an empty array, and scaling a null bitmap then throws. I want to scale only when decoding succeeds and otherwise return null, which callers can check for. In getBytes, the IOException catch prints a message and stack trace and then falls through to the finally that closes the stream. The caller probably gets back whatever was buffered, possibly nothing, and can't tell that apart from a real download. Rethrowing after logging keeps the log message and lets the existing finally still close the stream. The method must already declare IOException, because the close in finally can throw it.

Callers of getBytes probably need to be checked for how they handle the exception. A Robolectric test with native graphics should assert that an empty byte array decodes to null. It should also assert that fetching from a closed local port throws IOException rather than returning bytes.